In the assessment student list, a student who has no profile image sometimes shows another student's photo. This happens while scrolling through the active and inactive lists. A recycled row keeps the picture from whoever it showed before, and an image load still in flight can land on the wrong row. Students without an image should show an empty avatar, so that teachers never see a face attached to the wrong name.

In `onBindViewHolder`, both the active and the inactive branch only touch `holder.iv_CircularImageViewChat` when `getImage()` is non-null. When it is non-null, they load the URL through Picasso. When it is null, they do nothing, and a comment even says the view "is not touched". Because RecyclerView reuses holders, a null-image student inherits whatever bitmap the holder last showed. Worse, a Picasso request started for the previous occupant may still finish and paint that photo afterwards. So the null case needs two things. It needs to cancel any pending request on that ImageView with `Picasso.with(mContext).cancelRequest(...)`, and it needs to clear the drawable with `setImageDrawable(null)`.

I could also set a placeholder resource instead of null. But I don't want to guess at which drawable the project uses, so clearing matches the stated intent of an empty avatar. The cancel has to come before the clear, or a late callback could overwrite it. The same fix belongs in both the active and inactive branches. I'll also update the comment so it says the view is cleared. A test should bind a holder to a student with an image, then rebind it to one without. It should assert that the ImageView's drawable is null and stays null once the earlier load would have finished.